Building a Place from a geocoding search result depends on unclear, single-letter type and accessor names, with a cast to reach the full text. The constructor should take the geocoding library's real feature type, so the code reads clearly and stays correct as the library changes.

Today the secondary constructor of Place takes a feature typed as `i` and casts it to `b` to read a field `k`. It splits `k` on commas, taking the first part as the name and the whole string as the address. It reads coordinates through `a()`, and falls back to an empty string or -1.0 when a value is missing. None of these names say what they are. I will switch to CarmenFeature and use its `placeName()` and `center()` accessors. That drops the cast and keeps the same name, address and fallback logic. I assume `k` is the place name and `a()` the center, and that is worth checking.

Every caller that passes the old type has to move to CarmenFeature as well. That includes StopUpdateErrorHandler, StopUpdatedAction and StopCountCheck, whose lazy field also changes type. A test should pin down that a feature with no place name gives an empty name and address. It should also check that a missing center gives -1.0 for both coordinates, and that the name is the text before the first comma.